The base fragment class treats a fragment instance that was destroyed and is created again as a fresh start: it drops the saved state that the framework passes to onCreate, forgets its kept root view and runs lazyLoad again. Saved fragment and child state is then never restored. Let such fragments follow the normal Fragment lifecycle and restore their saved state.

Right now BaseFragment sets a destroyed flag in onDestroy. If the same instance later gets onCreate again, it clears rootView, resets lazyLoaded and replaces savedInstanceState with null before calling super.onCreate. Nulling that bundle is the real harm. The framework never sees the fragment's own saved state or its child fragments' saved state, so children are rebuilt by initViews instead of restored. Any page in a state pager adapter, or anything else that re-adds a destroyed instance, loses its state. The class comment even describes this "starts over" behaviour as intended. That comment has to be cut back along with the code, so it only documents the normal hooks.

Patching around the bundle, say by keeping it but still resetting rootView, would keep an odd lifecycle in place. So I am deleting the onCreate and onDestroy overrides and the destroyed field entirely. onAttach stays the same, and so does the first-resume lazyLoad guard. Whether a re-created view still reuses the kept rootView depends on the onCreateView logic around rootViewIsNew, so I still need to check that. A test should destroy and re-add a page and confirm that saved child and view state comes back.